Our list screens check whether a collection has items by calling g.b (and elsewhere g.a) from the utilcode package. These names do not say what they test, so readers have to look them up. Replace them everywhere with the library's clearly named collection checks, with no change in behaviour.

In TxRecordActivity, the record callback calls g.b twice. The first call asks whether resultBean.getData() has items before it sets or appends rows. The second asks whether recordAdapter.getData() has items before it sets emptyState. Going by the other call sites, g.b is the "is not empty" check and g.a is the "is empty" check. So the direct named replacements are CollectionUtils.isNotEmpty and CollectionUtils.isEmpty. I am only renaming the calls, so behaviour must stay the same. That includes the existing comment saying the emptyState check runs even when status is false. It also includes that check setting emptyState to true when the adapter has rows, which I leave alone.

I also need to change the import. The same swap is needed in every other activity and fragment that imports g or calls it fully qualified. PrivilegeRechargeAc has a negated !g.b call, which becomes !CollectionUtils.isNotEmpty. That keeps it a literal one-to-one mapping instead of a rewrite that could change meaning. Before that, I should confirm that isNotEmpty treats null as empty, just as g.b probably did. A test should pin down the null, empty and non-empty results for emptyState.